The Robolectric tests each repeat the same setup by hand. They prepare the host with a device id, build MainActivity, and wait up to 30 seconds for it to finish loading. They also carry their own small copies of helpers: a private one that reads a TextView's text, ad hoc JSON post wrappers, and code that opens the multiplayer hub. This copying makes the tests noisy and easy to let drift apart. The leaderboard test should read as plain steps, starting the app and checking text through the shared test host. Its assertions should stay exactly as they are.

Today the leaderboard test calls Host.prepare with "ranks-test-device". It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and asserts Host.idleUntil(() -> a.loaded, 30000). The same three-step opening appears in the multiplayer, challenge and sponsor tests. The test also has its own private text(RanksFragment, int) helper, which casts r.view.findViewById(id) to a TextView and returns getText().toString(). The other tests have their own TextView casts as well, and their own post wrappers.

I'm moving these into Host, since every test already leans on Host.prepare, idleUntil and idle. The first is a startMainActivity(deviceId) that does the prepare, the build and the wait for loaded. The second is a text(view, id) that takes whatever findViewById can be called on. The other tests pass an Activity and this one passes r.view, so the helper probably needs to accept both. I could give each fragment a typed helper, but one shared method keeps the call sites uniform. With the inline build gone, the Robolectric import goes too. The TextView import probably stays, because row() and the rename dialog code may still use it, so that is worth checking. The wait for load still matters, because the first click on tv_Main_RankBtn assumes the home screen has finished loading. If startMainActivity ever stops waiting for loaded, this test would turn flaky, so it has to keep the 30000 ms wait.

The assertions must stay as they are. The own-name label still has to equal the position followed by ". " and the name, both before and after the rename. The server-side userNameV2 must still match. This test adds no new check. Running the whole suite against the same backend would show whether the shared helper behaves exactly like the old inline setup.